The image download helper is written against image-loader classes under an unclear placeholder package instead of the real Universal Image Loader library. So it does not build against the library the SDK actually configures and uses for image caching and downloads. Point it at the real library.

Right now the helper imports FailReason, ImageLoader and ImageLoadingListener from a package named "unnamed". Its onLoadingFailed logging reads the failure through failReason.getFailType().name(). The SDK class now sets up com.nostra13.universalimageloader's ImageLoader with a disk-cache name generator and a custom downloader. So this helper must use the same library's types. Otherwise it would talk to a different loader, or fail to compile.

The fix is to import ImageLoader from core, FailReason from core.assist and ImageLoadingListener from core.listener. In that library the failure type is read with getType(), not getFailType(), so the log call changes to match. The rest of the failure path, building an ImageContext and preferring the passed-in callbacks over the SDK-wide ImageLoadCallbacks, stays as it is. Other uses of these types in this file probably also need a look for API differences.

A test should load an image URL that cannot be reached. It should check that the failure reason is logged by name and that the right callback receives the ImageContext.